Building a command parameter chip from a parameter definition is broken. The mapping passes arguments the chip does not declare, shifts fields so the description receives the definition's name, and its doc comment miscounts the empty-value argument. Chip fields should line up with the definition, and existing log output should stay readable.

Today `MobiusParamChip` declares `id`, `name`, `description`, `type`, `isRequired`, `value`, `overlay` and `status`. `toParamField` constructs it with `name = defaultName`, `description = name`, and with `hint`, `statusProvider` and `choiceSelection`, none of which exist. It also passes a positional `""` that its comment calls the seventh argument. I am renaming the chip's properties to `chipId`, `chipName`, `paramType`, `required` and `chipValue`, and rewriting the call to match. `defaultName` goes to the id, `name` to the chip name, `description.orEmpty()` to the description, and `status` and `overlay` get their real names. The positional `""` then sits sixth, on `chipValue`, as Kotlin requires for a positional argument mixed with named ones, so the comment changes to "sixth".

I leave the `toString` labels (`id=`, `name=`, `isRequired=`) untouched so log output keeps its format. The `isRequired` read in `commandParamButtons` becomes `required`. Other readers of the old property names probably exist and need a look. A test should check that `toParamField` maps each definition field to the right chip field, with status Closed, an empty value and an empty description for null. It should also check that required chips still sort first.